In the restaurant list, rows that are scrolled off and reused can show data left over from another restaurant. A stale location description, a food-type label that should be hidden, and duplicated service tags in the word area all appear. Long-pressing a row also sets off its normal click after release. Each row should show only its own restaurant's data, and a long press should not also count as a click.

The adapter in getView reuses row holders (couponListView), but some fields are written only on certain branches. When Location is null or empty, shop_dec keeps whatever text the recycled view had. shop_foodtype is made visible only when getRestaurantType() and its name are non-empty, and nothing hides it otherwise. shop_word_area probably has children added for the supported services, and they are never cleared, so recycled rows pile up tags. The fix is to reset each of these at the start of its block. I clear shop_dec with an empty string, set shop_foodtype to GONE before the try, and call removeAllViews on shop_word_area before the Word building. I could instead add else branches, but the try/catch and nested null checks make resetting first simpler and more robust. The comments describing the old "left unchanged" behaviour need updating too.

Separately, the long-click listener returns false, so Android can still deliver a click when the finger lifts. Returning true marks the long press as handled. Tests should scroll a list mixing restaurants with and without location and type, and check that no stale text, label or duplicate tag remains. They should also check that a long press opens only the dialog.